The pickup-store screen crashes or misbehaves in several ways. It crashes when a store's region is missing. It crashes when no location provider is enabled. It tries to center the map on stores whose coordinates are empty strings. One store with bad coordinates stops distance calculation for every store after it. The map view and the location client are also never paused or released when the screen goes away, which wastes resources and battery. The screen should survive incomplete store data and devices without location. It should compute distances for every valid store and clean up after itself.

Several failure points in Fragment_ziti share one cause: the code assumes store data and device state are always complete. The area filter calls getRegion().equals(shopArea), so a store with a null region throws. getBestProvider(criteria, true) returns null when no enabled provider fits the criteria, and passing that straight into getLastKnownLocation fails. The item click handler checks latitude and longitude only for null. An empty string still gets through and probably fails when parsed into a coordinate.

For the region match, I flip the comparison so shopArea is the receiver. I also handle the both-null case explicitly, so two null values still count as a match and keep the old exact-string semantics. For the provider, I fall back to a null location when there is no provider. The rest of the code already has to cope with no fix, because latitude and longitude start at 0.0. In the click handler I treat an empty string like null and skip the move.

In jisuanDentence, the try wraps the whole loop. The first unparseable coordinate aborts it, and every later store keeps a stale distance. I could validate the strings before parsing instead. Moving the try inside the loop is simpler, and it covers every parse failure Float.parseFloat can throw. A bad store is skipped and keeps its old distance. I update the doc comment to say that.

The fragment forwards onResume to mLocationView but not onPause or onDestroy, and mlocationClient is never destroyed. I add onPause and onDestroyView that forward to the map view and destroy the client. I use onDestroyView rather than onDestroy because both objects are created along with the view. I still need to check that nothing uses mlocationClient after the view is destroyed, since the fragment could be re-created from the back stack.

Tests should cover these cases. A list with a null-region store does not crash the filter. A device with no provider gets a null location. An item with empty coordinates does not move the map. A list where one store has bad coordinates still updates the distances of the stores after it.